In `setUpSpinner`, the list that backs the spinner adapter and the listener lookup is named `c`, which says nothing about what it holds. It should get a descriptive name, and the doc comment should read sensibly, so the shared-list invariant is easy to follow. Behaviour must not change.

`setUpSpinner` takes `getListWithoutTag(tag)` into a local called `c`. It passes that list twice to `SpinnerItemAdapter`, and the item-selected listener later calls `selectItem(c[position])`. The doc comment says "the same list c" backs both, because the whole point is that the index from the adapter lines up with the index used in the lookup. A one-letter name hides this. I'll call it `entries` and reword the comment so it no longer names a variable. It will just say that the same entries back the adapter and the lookup.

This is a pure rename. The list is still fetched once, still handed to the adapter twice, and still indexed by `position` after `setSelection(0)`. I'm deliberately not touching the reset-to-hint logic or the adapter arguments. Related vague names elsewhere are being cleaned up alongside this, and none of them change behaviour either. No new test is needed. Existing behaviour should hold, with a tapped position still selecting the matching entry.